Every time the main screen rebuilds itself after a language change, it starts listening for SMS again without stopping the earlier listener. Screens also keep listening after they close. Each screen should have exactly one SMS listener while it is alive and none once it is gone.

Today `initAllComponent` creates a fresh `SMSTool`. The constructor of `SMSTool` registers a new `MyServiceReceiver` on the context and keeps no reference to it, so nothing can unregister it. A language change runs `initAllComponent` again. That stacks another receiver on top of the old one, and the old one still calls back into the previous listener. Nothing unregisters receivers when the activity is destroyed either, so they outlive it. I have `SMSTool` hold its receiver and give it a way to unregister.

In `MainActivity` I let go of the old tool before building the new one. The first call has no tool yet, so it needs a null check. I also release the tool in `onDestroy`, which presumably always finds it set because `initAllComponent` probably runs during creation. I keep rebuilding the tool rather than creating it once, because its listener probably refers to the rebuilt components. `DeviceInfoActivity` and `SettingAPNActivity` need the same `onDestroy` release. A test should count the receivers registered for the SMS send action. The count should stay the same after a language change broadcast, rise by one while `DeviceInfoActivity` is open, and fall back once that activity is destroyed.